Every time the tab order or home button order settings screen closes, Home throws away its tabs and buttons and builds them again. This happens even when nothing was changed, and even when the screen is only recreated, for example on rotation. The timeline the user was reading gets reset for no reason. Home should keep its state when the order is untouched and still show a new order once the user has changed it.

Right now AppPreferenceActivity keeps the pref_mode_id extra in a field, `mode`, for one purpose. In onDestroy, when `mode` is 2 or 6, it sends the home_change_main_tab_broadcast intent. That signal is blind. It fires whether or not the user touched the order. It also fires whenever the activity is destroyed, and that includes configuration changes, not only a real exit. Each time, Home rebuilds its tabs and buttons and its lists start over. The settings screen has no way of knowing whether a rebuild is needed, so making the broadcast smarter here would mean tracking edits across two unrelated screens. I would rather Home decide for itself, probably by comparing the stored tab and button order with what it built and rebuilding only on a difference. That Home-side part still needs checking and wiring in its own code. Here I drop the onDestroy override entirely and make `mode` a local in onCreate, since nothing else reads it.

I also trim the class comment so it no longer says leaving these screens tells Home to rebuild. Any receiver of that broadcast elsewhere is probably dead afterwards and needs a look. Tests should pin down three things. Opening and leaving the tab or button order screen without edits leaves Home's timeline as it was. A real reorder still shows up on Home. Rotating the settings screen triggers nothing.